The market-place detail UI model is hard to read. Its constructor parameters have numeric suffixes such as title2 and price2. Its toString and hashCode use throwaway locals like str, str2, z11 and i11 that say nothing about which field they hold. Anyone debugging a log line or checking equality has to map each variable back to a field by hand. I want these names to say what they hold, with no change in behaviour. The toString text, including its existing prefix, and the hash values must stay exactly as they are, because logs and hashed collections may depend on them.

Today MarketPlaceDetailUiModel takes six constructor arguments named title2, showTitle2, text2, showText2, price2 and imagePath2, and copies each into the matching final field. toString reads every field into a local (str, z11, str2, z12, uiText, str3) and appends them after the prefix "PoiDetailSummaryMarketPlaceDetailInputUiModel(title=". hashCode folds title, showTitle, text, showText, price and imagePath together with multiplier 31. A null adds 0 and a boolean adds 1 or 0. The imagePath contribution is accumulated in an i11 that starts at zero. Nothing is functionally wrong; the names just hide intent.

My plan is a pure rename. Constructor parameters take the field names, and the this. qualifiers already disambiguate the assignments. In toString and hashCode each local gets the name of the field it snapshots. The imagePath accumulator becomes imagePathHash, because it holds a hash, not the path. I considered dropping the locals and reading the fields directly. I decided against it so that the evaluation order and structure stay the same and the change stays obviously behaviour-neutral. The odd toString prefix looks wrong, but the comment above it says logs show it. Renaming it would change output, so it stays. The hashCode comment's worked example (only showTitle true gives 31 × 31 × 31 × 31 = 923521) should still hold, since the arithmetic is untouched.

Edge cases to keep intact: every field may be null except the two booleans. The null branches in hashCode must keep returning 0, and toString must keep printing "null" for null fields. A local shadowing a field of the same name is fine in Java, but each expression must still read the local where it read the old name. The field declarations themselves keep their names, so callers that read model.title and similar are unaffected. Constructor callers pass arguments by position, so renaming parameters does not break them.

The same cleanup fits the sibling models and helpers alongside it: PoiMountainTrailDetailUiModel's constructor and hashCode, NavigationRoute's copy helper and hashCode, and WebUrlProvider's constructor and page switch. Those should get meaningful names in the same pass. A test should pin down that toString returns the exact prefixed string for a sample instance, including null fields. It should also check that hashCode equals 923521 for a model with only showTitle true, and that equal field values give equal hashes.